The sign-up, login and forgot-password screens still wrap every findViewById call in an explicit cast such as (Button) or (ProgressBar). These casts are redundant, and tooling flags them as noise. The lookups should read without them and behave exactly as before.

In SignupActivity, onCreate looks up btnSignUp with a cast to Button. setLoading does the same for btnSignUp and casts prgUpdate to ProgressBar, then toggles their visibility together. Newer versions of findViewById are generic, so the declared variable type already fixes the return type. The cast adds nothing, and it triggers a redundant-cast warning. I'm relying on the project's compile SDK or support library being recent enough to provide the generic signature, which I should confirm. If it isn't, the build will fail and the fix has to start there instead.

I drop the casts and keep the declared types, which the generic inference needs. I don't replace the lookups with view binding or cached fields, because that would be a larger change with different lifecycle behaviour. The same cleanup goes into LoginActivity and ForgotPasswordActivity, including the this.findViewById calls, so the three screens stay consistent. Behaviour stays the same: the null checks on btnGoogle and btnFacebook remain. A wrong view type now shows up as a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. Existing checks that setLoading swaps the button and the progress bar should still pass.